CardPaymentActivity spells out android.view.View in full wherever it hides the pay and check buttons after payment is confirmed. Other Kotlin files in the app use imports for the same thing. Bring this file in line so it reads consistently, with no change to what the screen does.

When the status response has "paid" set to true, CardPaymentActivity marks `paid`, shows the confirmation text, and sets `pay.visibility` and `check.visibility` to `android.view.View.GONE`. Those are the only fully qualified View references I know of in the file. The widget classes it uses, such as Button, LinearLayout and ScrollView, already come from imports. The fix is to import `android.view.View` next to the other android imports and write `View.GONE`. The same cleanup is going on in MainActivity (for `delay`, `PerformanceTrace` and `ContentRequestFragment`) and in VisualTheme (for `EditText`).

The one risk is a name clash. Another `View` symbol in scope, say a nested class or an alias, would become ambiguous or point somewhere else, so I'll check that the file compiles cleanly. Behaviour doesn't change: it's the same constant, and the not-paid branch still shows the waiting message. A quick manual check that both buttons still disappear after a confirmed payment is enough.